When the app starts its in-app update download, the update service finishes and clears its notification almost at once, while the download keeps going on another thread with no service behind it. Its progress and check-the-package messages may then be handled after the service is gone, or never. The thread the download runs on is never ended. A dropped connection shows the user nothing, and the stream, file and connection stay open. The service should stay alive until the download and its follow-up work are done, clean up after itself, and report a failed download.

Today `onHandleIntent` shows the notification and toast, then calls `downLoadAPK()`. That method sends a zero-progress message and posts a Runnable to `mHandler` that does the whole HTTP download and writes `apkFile`. The post returns at once, so `onHandleIntent` returns, and the IntentService stops itself. `onDestroy` then cancels `NOTIFY_ID` while bytes are still arriving on the handler's thread. The `DOWN_PROGRESS` messages, and probably the message that checks and installs the finished package, run against a destroyed service. Nothing ever stops `mHandler`'s looper, so that thread outlives every download. Inside the Runnable, `is` and `fos` are closed only on the success path, `conn` is never disconnected, and an `IOException` is only logged.

The fix is to do the download on the IntentService's own worker thread, which exists for blocking work. I keep the body as it is but call `run()` on the Runnable directly instead of posting it. That keeps the change small and leaves the failure branch and error handling where they are. Progress and later messages still go through `mHandler`, because that handler's thread is what handles them. Those messages may still be queued when the download ends, so I still need `onHandleIntent` to wait. I post a Runnable to `mHandler` that counts down a `CountDownLatch` and await it. The handler's queue is in order, so when the latch opens every message sent before it has been handled. Once that is true, `onDestroy` can safely call `mHandler.getLooper().quit()` before cancelling the notification. Quitting the looper without that wait would drop queued messages. The wait cannot hang on a looper that has already quit, because `onDestroy` only runs after `onHandleIntent` returns. An interrupt during the wait is only logged, and the service then ends.

For the stream handling I use try-with-resources for the input stream and the `FileOutputStream`, with a `finally` that disconnects `conn`. That way a read or write failure partway through leaves nothing open. I also make the `IOException` catch show the same "更新包下载失败, 请稍后再试！" toast that the failure branch already uses. That branch already calls `Toast.makeText` off the main thread. On the IntentService thread, which has a looper, the call should behave the same, but it is worth a check. The progress maths and the 3-point throttle stay untouched. I also leave alone the 100% case and a `contentLength` that is zero or missing, since that behaviour is outside this change.

Other files change alongside this one: a test `failRequests` helper that sends requests to a closed port, plus bridge and countdown fixes elsewhere. That helper is for HTTP client calls. Whether the download path needs its own way to fail in tests still needs a look.

A test should start the service with `KEY_APKURL` pointing at the test server's apk. It should then check that the file is written in full and that the last progress message reached 100. It should also check that whatever follows the download has run before `onDestroy`, and that the handler's looper thread has ended afterwards. A second case should point the URL at an unreachable address and check that the failure toast appears and that the service still finishes.